Across the app, view visibility is set with raw integers such as 0 and 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong. The goods page's scroll-to-top button handling should state clearly whether the button is shown or hidden, with the behavior unchanged.

In ScrollChangeListener, the scroll callback compares fragment.webView.getScrollY() against five quarters of the screen height from ScreenUtils.getScreenHeight. When the scroll is past that point it calls returnTopButton.setVisibility(0), and otherwise setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so behavior is fine. A reader just has to remember the mapping, and someone could easily type 4 (INVISIBLE) by mistake. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, since the file currently imports ViewTreeObserver but not View.

The threshold and branch structure stay exactly as they are. This is purely about readability. The same cleanup is going into other classes such as CardChromeClient, GoodsCouponHandler and GoodsDetailCallback. I should still look for leftover literal comparisons like getVisibility() == 8, which probably remain in some places. There is no behavioral change to test beyond confirming the button still appears past the threshold and disappears below it.